Stopping playback and then starting it again quickly can kill the new stream. The stop work queued on the UI thread stops whatever fast player client exists when it runs, not the one that was playing. A stop should only end the session it was called for.

In stopPlay, when surfaceTexture is set and the activity is alive and not destroyed, the work goes through runOnUiThread. That runnable reads the fastPlayerClient field only when it runs. The comment says MyPlayerClient is stopped and cleared synchronously. If startPlay runs before the posted runnable and assigns a new fastPlayerClient, the runnable calls stopPlay on the new client and tears down the session that just started. The fix is to read fastPlayerClient into a final local at the top of stopPlay and have the runnable use that local. The client that was current at the time of the stop is the one that gets stopped.

I prefer this to nulling the field or adding synchronization. It is small, and it keeps the existing split between the UI-thread path and the inline path. A null client is still skipped. The surface release and visibility toggling still run on the UI thread as before, so they may still touch a surface set up by a later start. That is worth a separate look. The inline branch, used when there is no live activity, also needs a look to confirm it stops the right client.

A test should call stopPlay, then startPlay with a fresh client, and only then run the posted task. It should check that only the old client's stopPlay is called and the new one keeps playing.